Some helpers in PacketUtil give wrong results. The single-byte hex formatter writes the value in decimal, so values of 10 and above come out wrong. The byte-array hex dump only ever prints the first four bytes. The sleep helper swallows interrupts. Packet logs and debugging output need to be accurate, and threads need to be able to stop when interrupted.

The byte formatter pads with a leading '0' and then calls Integer.toString(i, 10). That gives a decimal string, so a value such as 200 becomes "200" instead of a two-digit hex value. The padding condition above it probably expects hex, so the radix should be 16. The array dumper loops a fixed four times. It silently drops everything after the fourth byte and would throw on arrays shorter than four, so the bound should be bytes.length.

In the sleep wrapper, InterruptedException is logged and then dropped. That leaves the thread's interrupt flag cleared, so a caller polling isInterrupted keeps running. I could rethrow, but that changes the signature for every caller. Restoring the flag with Thread.currentThread().interrupt() keeps the API and lets the interrupt reach the caller. Tests should check hex output for bytes below 16 and at or above 16, a dump of an array longer and shorter than four bytes, and that the interrupt flag is still set after an interrupted sleep.